Trace calls across the device-set and device-group MO classes pass bare integers as the trace group, such as 1 for create/delete and recovery messages and 6 for event handling. Nobody reading the code can tell what those numbers mean without looking them up. A mistyped number silently routes a trace to the wrong group. It is also hard to find every place that traces into a given group. The trace groups should be referred to by meaningful names, so the intent is obvious and the groups stay consistent across the BOAM MO code. Trace output should not change.

Right now every `MessageLog.trace` call in `DeviceSetMoImpl` takes a literal integer as its first argument. The "delete devices" trace before the child iteration passes 1. In `eventRaised`, the handling of `EqcDevSetEventIndS` passes 6, both for the "received" trace and for each per-event-type trace. Those per-type traces cover 49153, 49154, 49156 and 49157, and 6 is also used for the final "Event raised" trace. The sibling classes follow the same pattern. `AuxDeviceSetMoImpl`, `RaxDeviceGroupMoImpl` and `TxDeviceGroupMoImpl` use 1 for creation, deletion, recovery and share-loading traces, and 6 for event traces.

The problem is that the group numbers are magic numbers. A reader has to know that 1 means create/delete and 6 means events. Nothing stops someone from typing 7 where they meant 6. The fix is to refer to named constants on `BoamTraceGroupDef` in `se.elnolia.wcdma.rbs.boam.common`. I'll use `CREATE_DELETE` where the code used 1 and `EVENTS` where it used 6. I need to confirm that these constants exist there and that their values are exactly 1 and 6. If they aren't, this cleanup would quietly reroute traces. That is the one behavioural risk, and it is the thing to check before anything else.

I'm keeping `MessageLog.trace` and its signature as they are. I'm not adding wrapper methods like `traceEvent(...)` on the MO base class, and I'm not introducing per-class constants. A shared definition class lets every MO file refer to one source of truth, and the change stays mechanical. Per-class constants would just move the duplication around. `traceError` calls such as "Unknown event received" take no group argument, so they are left alone. The message strings and their concatenation stay exactly as they are. Only the first argument and the import change. The import joins the existing `se.elnolia` imports in each file.

The same substitution has to be applied consistently in every BOAM MO class that traces with group literals. That includes the aux device set, RAX and TX device group implementations, and probably others I'll find with a search for `MessageLog.trace(` followed by a digit. I should be careful not to map every 1 to `CREATE_DELETE` blindly. In `TxDeviceGroupMoImpl`, group 1 is also used for the "Mo recovered" trace and for the load-sharing precondition messages. Keeping them in `CREATE_DELETE` preserves the current numbering, even though the name fits them loosely. Splitting them into different groups would change which traces are enabled together, so that belongs in a separate decision.

For testing, since behaviour must be identical, the most useful check is a small unit test. It should assert that `BoamTraceGroupDef.CREATE_DELETE` equals 1 and `BoamTraceGroupDef.EVENTS` equals 6. That pins the mapping so a later edit to the constants can't silently regroup traces. Beyond that, a compile of the module and a grep showing no remaining numeric-literal trace groups in the touched MO classes is enough. If existing tests capture trace output by group, they should keep passing unchanged.